On the finished-bargain orders list, paging breaks whenever a load-more request gets a response that isn't a success. The page counter stays advanced, so the next pull skips a page. The counter should only stay advanced when the page actually loads.

The response handler for order_bargain_list currently rolls back currentPage only when the response string is empty and currentPage is greater than 1. A non-empty response can still fail: the code is not 200, or parsing throws a JSONException. In those cases the counter keeps the value it was bumped to before the request, so the following load-more asks for the page after the one that never arrived.

I'll track with a local flag whether the code 200 branch was reached. After the if/try block, I'll decrement currentPage when that flag is false and currentPage > 1. This covers all three failure paths with one check, rather than copying the decrement into the non-200 branch and the catch block. The decrement sits before dialog.dismiss(), so the dismiss behaviour is unchanged. A test should cover a non-200 response, a malformed body and an empty response while loading page 2, and confirm that currentPage returns to 1 each time and is left alone after a success.